The SerialTest main method cannot run as it stands: every output stream opens an empty file path, so it fails before producing anything. Running it should write the JDK-serialized object, the custom-serialized object and the serialized text to distinct, recognizable files, so the two formats can be compared and inspected afterwards.

Right now main builds an ObjectOutputStream over a FileOutputStream with an empty path. Two more FileOutputStreams, one for the custom Serializer output of the SerialTest instance and one for the serialized multi-line string, also get empty paths. Opening a file with an empty name probably throws FileNotFoundException, so the first write fails and nothing after it runs, including the Builder round-trips. The fix is to give each stream its own relative file name. I use an extension that says which serializer made it: serial-test.jdk for the ObjectOutputStream output, serial-test.ser for ss.serialize().buildAndClose(), and text.ser for the string bytes.

I could write to temp files or only into memory, but this test exists to leave artifacts on disk to inspect and compare for size, so fixed names in the working directory fit it better. The names must differ so one output does not overwrite another. The append flag stays false, so reruns replace the old files. Checking it means running main and confirming all three files exist and are not empty. The later Builder prints should then also run.